The grid rewards history page still expects the old history response, with its list of reward periods and device-period entries. The provider and its models have moved on. The provider now takes a period start and end and returns one period object with a total, an optional battery and vehicle reward, a currency and a chart. The page needs to follow that model. Its headline total and currency should come straight from the period, and it should show a per-device breakdown and a stacked chart. The new Compose history screen also needs to obtain the page view model through Hilt.

Today `GridRewardsHistoryPageViewModel` is a plain class with a constructor that Hilt does not inject. It calls `getGridRewardsHistoryPeriod` with `homeId`, `from`, `to` and `resolution`, and reads `rewardPeriods` and `rewardForDevicePeriods` off a nullable response, treating null as empty lists. It builds the graph with `mapper.mapToGraphData(rewardPeriods, resolution)` and takes the currency from `mapper.getGraphParameters(rewardPeriods)`. It also works out the headline total by summing every reward in the mapped graph data. The `Success` state carries `List<RewardForDevicePeriod?>`. All of that is tied to a response shape the provider no longer returns. The provider's parameters are now `periodStart` and `periodEnd`, and it hands back a `GridRewardsHistoryPeriod`.

The new period already has `totalReward`, `currency`, optional `batteryReward` and `vehicleReward`, and a chart. So the total should simply be `totalReward` as a float, not a sum over mapped bars. Summing would duplicate work the backend has done, and it could drift from the official figure if the chart leaves items out. Currency likewise comes straight from `period.currency`. For the device breakdown I'll use the mapper's `mapToDeviceRewardsList` with the battery, vehicle and total values. That gives a `List<GridRewardsHistoryDeviceTypeItem>`, which becomes the new type of `deviceRewards` in `Success`. I then pass that list into the reworked `mapToGraphData(period, resolution, deviceRewards)`. The mapper uses it to order the stack: each entry's stack index is found by matching the device item's class. Per-page and per-chart-item stacks then line up the same way. The reworked mapper wants a `GridRewardsHistoryResolution`, so I pass `scope.resolution` rather than the provider-level `resolution`.

For the null response I'll return from the collect block instead of fabricating an empty period. The old code could invent empty lists. With a required `totalReward` and `currency` there is no honest default. The cost is that no state is emitted for that emission, so whatever state was there before stays. That behaviour should be looked at when writing tests. The error path through `retryExponentialBackoff` and the tracker is unchanged and still emits `Error` with the screen message.

To let the Compose screen call `hiltViewModel()`, the class gets `@HiltViewModel` and an `@Inject` constructor. I still need to check that `DefaultGridRewardsRepository`, `GridRewardsViewDataMapper` and `ViewModelErrorTracker` are all bindable in the Hilt graph. I also need to check that any manual factory which used to build this view model is removed. Any UI code that reads `deviceRewards` as `RewardForDevicePeriod` must move to the new item type, and the `RewardForDevicePeriod` import here probably becomes unused.

Tests should pin down four things. `rewards` equals `totalReward` and `currency` equals the period's currency, whatever the chart contents. `deviceRewards` reflects which of battery and vehicle are present. The provider is called with the scope's `from` and `to` as `periodStart` and `periodEnd`. The graph data's stack indices follow the `deviceRewards` order. A null response and an error response should each have a test that fixes their resulting state.